The thumbnail cache engine reaches its pending request through a static helper that takes the engine as an argument. This indirection adds noise and hides a plain field write. Callers in the same package should clear the pending request directly, without that extra wrapper.

Right now `ThumbnailCacheEngine.pendingRequest` is private. The only outside way in is the static `assignPending(engine, request)`, which writes the field and returns the request. Its sole caller, `ThumbnailCache.save`, passes null to drop the pending request without completing it or waking the thread. The helper adds nothing beyond the write. The video thumbnail cache engine is getting the same cleanup: its static `postRequest` and `stopEngine` wrappers give way to package-private `addRequest` and `stop`. So I make `pendingRequest` package-private, delete `assignPending`, and have `save` set `engine.pendingRequest = null` directly.

I considered keeping a small instance method. A single-field write from one package-local caller doesn't justify one. The behavior has to stay the same: no notify and no completion of the dropped request. I should grep for any other callers of `assignPending` before removing it. A test should check that after `save` the pending request is null and both the rows and pages caches are empty.